AppDirectories exposes its directories through Java-style getter functions such as getEngineDir() and getKifDir(), which reads awkwardly from Kotlin. Callers should reach the engine, KIF, log and book directories as properties, matching idiomatic Kotlin and the property style being adopted elsewhere in the project.

Today AppDirectories has four functions, getEngineDir, getKifDir, getLogDir and getBookDir. Each builds a File under workingDir ("engines", "kif", "log", "book") and calls mkdirs before returning it. These are plain Java-style getters with no parameters, and Kotlin style prefers a property here. The same move is happening for StorageId, where getValue becomes a value extension property. I'll turn each one into a val with a custom get(). A custom getter is the right fit, rather than a stored val or by lazy, because it keeps the current behaviour: every access rebuilds the File and runs mkdirs again. So if a directory is deleted while the app is running, it is still recreated on the next access.

Because the names change, every Kotlin call site that uses getEngineDir() and the others has to switch to engineDir, kifDir, logDir and bookDir. I still need to search the project for those calls. Java callers probably keep working, because the generated getters keep the same names. A test should check that each property returns the expected child of workingDir and that the directory exists after access.